The crop-age checks across procedures bind the pattern variable to numbered names like _getip231 and _getip146, which say nothing and differ from file to file. I want one short, consistent name everywhere, so these conditions read alike and are easier to review. Behaviour must not change.

In the reactor processing loop, a block tagged cp_lib:crops is checked with getPropertyByName(currentBlock, "age"). If the result is an IntegerProperty, it is bound to _getip231 and its value is read with m_61143_. Otherwise the value is -1. Anything at 6 or below, including -1, goes to CropGrowingProcedure and gets particles; older crops go the other way. The suffix 231 means nothing to a reader, and the same pattern in MarineCropBreakProcedure uses _getip146. I am renaming the binding to _ip in both places. I am also renaming _entGetArmor in RightClickStonecutterProcedure to _livEnt, since it binds a living entity there and not armor.

This is only a rename. The <= 6 bound, the -1 fallback and the call order all stay as they are. The pattern variable is in scope only in the ternary, so _ip does not collide with any other name in the method. I should probably still check the surrounding scope for an existing _ip. No new test is needed. An existing crop-growth test, if there is one, should still pass: age 6 grows, age 7 harvests, and a crop with no age grows.